ProgramWrapper no longer builds against the WCDB library the project now ships with. That library exposes its bindable program type and bind methods under different names, so SupportProgram binding calls fail. Long, double, string, blob and null binding must work again.

Today ProgramWrapper holds a com.tencent.wcdb.database.SQLiteProgram and forwards each SupportProgram call to the method of the same name: bindLong, bindDouble, bindString, bindBlob and bindNull. In the library build we depend on, the program class is published as i_2, and its bind entry points are the single-letter methods H, B, t, O and Z. I can't tell from the names why they take this form. The old class and names no longer resolve, so the wrapper breaks. I'll keep the wrapper as a thin pass-through and only change the delegate type and the method each call forwards to. Adding reflection or a second adapter layer would only hide the mismatch.

The risk is the mapping. H takes (int, long) for longs, B takes (int, double) for doubles, t takes (int, String) for strings, O takes (int, byte[]) for blobs, and Z takes an int for null. Since a long widens to a double, pairing bindLong with B could still compile. Whatever constructs ProgramWrapper probably has to pass an i_2 now, and that needs a look. A test should bind each kind at a known index and read the values back, so that any swapped or misrouted method shows up.